The Robolectric test host breaks on screens that fire implicit intents, such as a ringtone or contact picker: looking up the next started activity crashes. Bound services are also not kept apart by component. The new Main/contacts/settings tests need both to work.

When the host looks for the next started activity of a given class, it drains every started intent and compares `getComponent().getClassName()` with the wanted name. An implicit intent has no component, so `getComponent()` returns null and the search throws before it reaches the intent it wants. I'll hold the component in a local and skip any intent whose component is null. That keeps the backward search and the clearing of earlier intents as they are, and leaves implicit intents unmatched, though any before the match are cleared with it.

For services, the host registers the binder with `setComponentNameAndServiceForBindService`. This probably answers every `bindService` call, not only calls for that component. So I'll build the `ComponentName` once and register it with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an Intent that has only that component set. How Robolectric matches the app's own bind intents against that key still needs a look. A test should open a picker from Main, then find the next activity, and should bind to the running service.